The base64 image decoder used for the captcha PNG has extra handling for a "data:...;base64," prefix that the captcha text probably never carries. The decoder should accept plain base64 only, so its documented contract matches what it actually receives and it carries no speculative code.

Today base64ToBitmap returns null for empty text. Otherwise, when the text starts with "data:" and contains a comma, it strips everything up to and including the first comma, then runs Base64.decode with DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. That branch exists for a data-URI form that, as far as I can tell, the callers do not pass; it is probably leftover generality. Before I drop it, I still need to check every caller of base64ToBitmap in the project for any that could send a prefixed string. I would rather remove the branch than keep it "just in case", because it widens the contract without a real input behind it.

Behaviour for plain base64 stays as it is: the empty check and the decode path do not change. I also update the doc comment so it no longer promises prefix support. A test should pin down that a bare base64 PNG decodes to a bitmap, that empty text gives null, and that valid base64 holding non-image bytes gives null.